The settlement management screen crashes on open when the user is denied permission for both tabs, because the code assumes at least one tab exists. Separately, after the activity is recreated (for example after rotation or process restore), results returned from started activities go to stale fragment objects instead of the visible page. The screen should open with no highlighted tab when no tabs are permitted, and results should always reach the fragment the user actually sees.

Right now initViewOper passes tab_title_list.get(0) to mAdapter.updataList unconditionally, so when both tabs are banned the list is empty and this throws IndexOutOfBoundsException. I'll guard it: if the list is empty, pass an empty string so no tab is highlighted, otherwise keep the first title. This is the least intrusive option; I'm not adding an empty-state view. I still need to check what updataList does with an empty string.

onActivityResult forwards to fragment_list.get(fragment_person). That only works while the pager holds the same instances as fragment_list. Once the activity is recreated, the fragment manager restores its own instances and the freshly built list entries are never attached, so the result is delivered to a detached fragment. I'll look the live fragment up with findFragmentByTag, using the "android:switcher:" + viewPager.getId() + ":" + position tag that FragmentPagerAdapter assigns. This assumes Construction_Adapter extends FragmentPagerAdapter and uses default item ids, which I should confirm. If nothing is found, it falls back to the list entry. With an empty fragment_list the fallback can still throw, so that path needs a look. Tests should cover opening with both tabs banned and delivering a result after recreation.